In AreaZero, the area's people do not yet act on the area's state. AreaZero calls menController.start(), but a man who comes onto the street at the area's gate should, while the area is started, walk along the street to the house door and go in. Once it is stopped, he should walk on and leave the street at the end away from the gate. Separately, Bench now lives in the bench package rather than furniture, so the area files must import it from there.

AreaZero builds its people around a men controller and calls menController.start(), but nothing yet decides where a man who appears at the gate should walk. I am giving the controller a running flag that start and stop toggle, and a scriptFor(man) that builds a one-stop route and hands it to ManRouteScript. The flag is read only when the script is built, so a man already on his way keeps his destination when the area stops. I think that is acceptable. The constructor also keeps bench and pathZ; I store them for the area's other walks, but this routing does not use them. The Bench import moves from furniture to bench here and in the sibling area files.

I could reuse a plain StreetLocation for the door, but a man reaching it must go inside, not just stop. So I subclass StreetLocation as AreaDoorEntry, copy the door's locationId and position, and override createAction to return a DoorScript with pendingDirection 3, which by the man's direction codes means walking away from the viewer, into the door. For the exit I compare gate.positionX with the street's midpoint, (startX + endX) / 2. A gate at or left of it sends him to endX with direction 2. Otherwise he goes to startX with direction 1. A gate exactly at the midpoint therefore exits at endX. The exit depth comes from street.getInterpolatedZ(); I still need to check that calling it with no position gives a sensible Z for either end.

A test should confirm several things. A started controller routes to a location whose action is a DoorScript with direction 3. A stopped one routes to the far end, with the anchor, X and direction matching the gate's side, including the midpoint case. Calling start after stop brings back the door route.